When the check file is generated as an Excel workbook, any failure while creating, filling or writing it gets printed and then ignored. The caller believes the file was produced. The failure should surface as an error with the cause, and the workbook should not be left open.

Right now the method already checks that the file name is not empty and throws PrinterAssembleException if it is. After that it creates the workbook with Workbook.createWorkbook, runs genReportSheet, then calls write and close. The catch block only prints the stack trace, so a broken or partial file looks like a success to the caller. Also, if genReportSheet or write throws, close is never called and the workbook stays open.

I'll rethrow as PrinterAssembleException with the original message appended, the same exception type the method already uses for the empty-name case. To close the workbook on failure, I'll start wwb as null and set it back to null after a successful close. A finally block then closes it only if it is still non-null, which prevents a second close on the success path. Exceptions from that cleanup close are just printed, so they don't hide the real error. Callers probably need checking to confirm they handle this exception type here. A test should make genReportSheet fail and assert that a PrinterAssembleException is thrown.